On devices running Android 12 or newer, the party host service fails when it builds the PendingIntents for its notification: the per-action service intents and the tap-to-open content intent. They must state whether they are mutable, so the foreground notification can be shown and used there.

The service makes two kinds of PendingIntent. The action helper calls PendingIntent.getService with request code 0 and flags 0, relying on the differing action to keep each intent distinct. The notification's content intent calls getActivity with FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras are replaced with the latest bla_id and data. When the app targets API 31 or higher, the platform rejects creating a PendingIntent unless it specifies FLAG_IMMUTABLE or FLAG_MUTABLE. Neither call does, so creation throws and the notification cannot be built.

I am adding FLAG_IMMUTABLE to both. Neither intent needs to be filled in by whoever fires it. The service actions carry only their action, and the activity intent's extras are set here, before the PendingIntent is created. FLAG_MUTABLE would matter for uses such as inline reply or bubbles, which this code does not use. FLAG_UPDATE_CURRENT stays alongside the new flag, so replacing the extras still works, because that happens at creation time on our side. FLAG_IMMUTABLE only exists from API 23, so the min SDK probably needs a look. I should also search the project for any other PendingIntent creation. A test should build the notification on API 31 without an exception, and check that a tap opens the most recent bla_id and that each action still reaches the service.